Pressing back on the results page of a text search is meant to save that search to history, but the page probably has no saved item to hand over at that point. Leaving a text search should reliably store it in history once, without failing.

Today the back handler clears isSearchFromText and then calls saveToDatabase with myImageTextSave!!.engine and myImageTextSave!!.url. Where the page is set up, mCurrentItemSearch is read from the EXTRA_KEY_SEARCH argument, but nothing there sets myImageTextSave. For a text search it is probably still null when back is pressed, so the !! throws or nothing is saved. The item the page was opened with is the one that should be saved. So right after reading the argument, when there is no myImage, I make myImageTextSave that item. It has to come after mCurrentItemSearch is read, and before the branch that replays its engine.

I also change saveToDatabase to take no arguments and read myImageTextSave itself. That way the back handler no longer unwraps a value that can be null. saveToDatabase must cope when myImageTextSave is null, since a text search may arrive with no item. Its other callers still need a look. Image searches keep myImage, so for them myImageTextSave is left as it is. A test should run a text search, press back and find exactly one history entry. A second back press must not add another.